When a long image is shown in the zoomable long-image view, the double-tap zoom setup is wrong. The constant `ZOOM_FOCUS_CENTER` is passed to the setter for double-tap zoom DPI, when it is meant to set how the double-tap zoom focuses. Double-tap zoom on long images should centre on the image as intended, instead of using a meaningless DPI value.

In both Glide callbacks that show a long bitmap, the image engine sets up the `SubsamplingScaleImageView` the same way. It enables pan, sets a 100 ms double-tap zoom duration and uses `SCALE_TYPE_CENTER_CROP`. It then calls `setDoubleTapZoomDpi(SubsamplingScaleImageView.ZOOM_FOCUS_CENTER)`. That constant is a zoom-style value, but the DPI setter reads it as a density. So the intended centre-focused double-tap behaviour never gets set, and the zoom scale comes from an arbitrary small number. The fix is to pass the constant to `setDoubleTapZoomStyle`, which is the setter that takes the `ZOOM_FOCUS_*` values.

Both call sites have to change, because the setup is duplicated. I could pull the shared setup into a helper, but that is a wider edit than this bug needs. The initial `ImageViewState` stays at scale 0 at (0,0), so long images still open at the top-left. To check the fix, double-tap a long image in both paths and confirm the zoom centres as `ZOOM_FOCUS_CENTER` describes.